LauncherActivity carries some redundant Java-style code. View lookups in its setup method use `findViewById<View>(...)` followed by an explicit cast, and the location-permission dialog copies `permissions` into a throwaway local before passing it on. This is a cleanup request: make the code idiomatic Kotlin and drop the noise, with no change to behaviour.

In the setup code, `llBack`, `btnRefresh` and `imgNoInternet` are each filled by calling `findViewById<View>(id)` and then casting with `as LinearLayout`, `as Button` or `as ImageView`. The generic `findViewById` can infer its type from the property it is assigned to. So a plain `findViewById(iBack)` works, with no cast, provided those properties are declared with concrete, non-null types, which I should confirm. The result is the same lookup, without the double step and without an explicit cast.

In the location-permission branch, `finalPermissionsRequired` is just `permissions` copied into a `val` for the positive-button lambda. That reads like a workaround for Java's effectively-final rule. Kotlin lambdas capture `permissions` directly. Probably nothing reassigns it between the copy and the click, but I'll check whether it's a `var` or a parameter. If so, passing it straight to `askUserToGrantPermission` gives the same value. I'm not touching the `isLocationDialogVisible` guard or the dialog text. No test covers pure cleanup. A quick launch should still show the back and refresh controls, and tapping Allow should still trigger the location permission request.